The Hilt-style fragment bases, this one included, wrap the fragment's context and its layout inflater using the view-level component manager rather than the fragment-level one. Their injection code also fills `nativeHelper` from the activity component and `toolbar` by casting an app-wide utility provider to `SearchBar`. The fragment bases should build their context wrappers the way fragments are meant to. Each fragment should get its native helper from the app-level settings manager and its own toolbar instance tied to its context. This keeps injection consistent across all the fragment bases.

In `HiltFragmentBase`, both `onGetLayoutInflater` and the lazy `componentContext` setup call `ViewComponentManager.createContextWrapper(...)`, passing the base inflater or the parent context together with `this`. Since these are fragments, the wrapper should come from `FragmentComponentManager`, which is already imported here. I will switch both call sites and drop the unused `ViewComponentManager` import. The sibling bases (`HiltAdsFragmentBase`, `HiltDialogFragmentBase`, `BaseHiltFragment`, `HiltBaseFragment`) get the same edit, so the wrapping behaves the same everywhere.

In the injection branch for `feedbackFragment`, `nativeHelper` currently comes from `activityComponent.createNativeHelper()`. I will take it from `appComponent.createSettingsManager()`, which matches what the other bases now do. The `toolbar` is currently obtained by casting `parentComponent.utilityProvider.get()` to `SearchBar`, which is fragile because it relies on that provider returning the right type. Instead I construct a `SearchBar` from `feedbackFragment.requireContext()`, so each fragment gets its own instance bound to its own context.

The main edge case is `requireContext()`. It throws if the fragment has no host, so injection has to run only after attach. That is probably already the case, since the component context is created from `super.getContext()`, but the call path into inject still needs a look. I also need to confirm that the type returned by `createSettingsManager()` is assignable to `nativeHelper`. A test should check that a fragment injects without crashing once attached, that `nativeHelper` and `toolbar` are non-null, that two fragments get different toolbar instances, and that the context returned by `getContext()` and the inflater's context is the fragment-level wrapper.